The playback start in MidiPlayer.run reads awkwardly. A local alias of the current instance is set inside the if-condition, and every later call goes through that alias. The code should read directly in terms of the instance, with no change in behaviour.

Right now run() loads the queued resource and then sets a final local, midiPlayer, to this inside the null check on player. The start call and the failure path (stop, release, then reloading resourceName with defaultLoops) all go through that alias. The alias always points at the same object as this, so it adds nothing and makes a reader wonder whether some other instance is involved.

I'll drop the local and write the condition and each call against this. The order stays the same: start, and if it throws, stop, release and reload without starting again, as the existing comment explains. I am not touching the null check or the try that follows it. A test only needs to confirm that the behaviour is unchanged. When start throws, the player should end up stopped and released, with the last good resource loaded and not playing.